The article detail presenter's callback overrides use generic hook names, such as onUnfollowError for a detail load failure, onRetry for a like and onComplete for a collect. None of them say what they handle, so the screen is hard to read and easy to wire wrongly. Each override should be named for the request it answers, and behaviour should stay the same.

Right now the article detail callback reacts to its requests through hooks named for unrelated events. onUnfollowError hides the loading view and toasts the message when the detail load fails. onRetry flips the like flag and moves the count by one, for example good 1 with count 10 becoming good 0 with count 9. onComplete does the same flip for collect. onUploadError and onLoadMoreError toast like and collect failures, and onReplyError and onDeleteError are left empty on purpose. The shared WeakViewCallback base is getting domain-specific names (onLiked, onCollected, onLikeError, onCollectError, onDiscussListError, onRecommendError), and the gallery and case presenters move the same way. I'll use those names here as well. Keeping the old names would mean the overrides either fail to compile or quietly stop being called.

The method bodies stay as they are; only the signatures move. onArticleDetailError is not among the renames visible in the base class, so I still need to confirm it exists there. I also need to check that the request layer calls it for article detail failures, or loading never hides on error. A test should confirm that a like toggles good and the count, that collect toggles the same way, and that a detail error hides loading and shows the toast.